The parameter names and docs of `PuzzleUtils.getPuzzleLayout` are misleading. The first argument is called a theme index, but it only chooses between slant and straight layouts. The last argument is called a border width, but it is passed straight into the layout constructors, which treat it as a theme. Comments at call sites, such as the long-figure adapter's "border width of 0", repeat the confusion. The names and documentation should describe what each argument really does, with no change in behaviour, so callers stop passing the wrong values.

Right now `getPuzzleLayout(themeIndex, size, borderWidth)` switches on `themeIndex`. A value of 0 gives slant layouts for sizes 1 to 3. Any other value gives straight layouts for sizes 1 to 9. Sizes outside those ranges fall back to the one-piece layout of the chosen family. The third argument goes to every layout constructor unchanged, and nothing in this method treats it as a width. So the cause is naming, not logic. "themeIndex" is really a layout type, "borderWidth" is really the layout's theme, and the Javadoc and the adapter comment follow the wrong names. `getPuzzleLayouts(themeCount)` has a similar problem: it passes the same number to both `getAllThemeLayout` helpers, so "count" is the more honest name.

I am renaming the parameters to `type`, `size` and `theme` and rewriting the Javadoc, rather than swapping the ints for an enum or named constants. Keeping the signature as three ints means every existing caller compiles and behaves exactly as before. A typed selector would be nicer, but it would spread the change across every caller for no gain in behaviour. The switch structure, the default branch and the size fallbacks all stay as they are. Any nonzero type, including negative values, still means straight.

Beyond this method, I also need to update the `LongFigureAdapter` comment, which currently says border width 0, and rename the `getPuzzleLayouts` argument. The layout constructors' own parameter names and any other call-site comments still need a look so the wording matches everywhere. A test should pin down the mapping itself: type 0 with size 2 gives `TwoSlantLayout`, type 1 with size 9 gives `NineStraightLayout`, and an arbitrary nonzero type is treated as straight. Sizes 0 and above the family maximum should fall back to the one-piece layout. If the layout exposes the value it was given, the test should also check that the third argument reaches it unchanged.